Header item providers and their loaders still report results through the Callback2 type, while the callback API is consolidating on Callback. ScreenshotsAlbumHeader and the other ItemsProvider implementations should accept the shared Callback so that every header source reports its loaded Holder through one common callback contract.

ScreenshotsAlbumHeader implements ItemsProvider, and its load takes a Callback2<Holder>. It passes that callback straight to screenshotsAlbumManagerApi.loadItemInfo together with a fresh ScreenshotsAlbumSection. Since ItemsProvider.load and ScreenshotsAlbumItemActions.loadItemInfo are both moving to Callback<Holder>, this override has to follow. If it does not, it stops overriding the interface method, and the forwarding call no longer type-checks. The fix here is only the import and the parameter type. The body stays the same, and each load still builds a new section.

The move has to happen across the whole chain in one go. That covers the ItemsProvider interface, the manager interfaces and their implementations (including the inner DescriptionContainerCallback classes), the other providers such as TaggingPeopleSource and AlbumHeaderFavorite, and AlbumHeaderView, which implements the callback itself. The interface doc says the reported value may be null, so Callback probably needs to carry the same nullable contract. I still need to confirm that Callback has the same onSuccess signature. A test should check that load hands the caller's callback, unchanged, to loadItemInfo.